After signing in, or after resetting a password and being logged in, the app writes the password exactly as typed into its settings file next to its MD5. Only the MD5 should be kept there. The typed password should not persist after either flow, and the tests should check for this.

Today LoginActivity and ForgetPswdActivity both call PreferenceUtil.setPSW with the MD5 of the entered password and then setUnencodePSW with the raw text. That second value is what ends up in the settings file. I plan to remove setUnencodePSW and its two calls. I will keep getUnencodePWD and note that it now reads empty, because its callers still need checking. Each caller has to work when the value is missing, or be switched to getPSW. Clearing the raw value in place would still leave it written to disk in between, so dropping the write is the cleaner route. One loose end: users upgrading may still have an old KEY_UNENCODE_PSW entry on disk. That probably needs a look as well.

For tests, the email login test in AccountJobsTest and the phone test, which is probably the reset flow, will each assert after success that the typed password ("secret12" and "phone999") is absent from every value in the "app_settings" preferences. A small settings() helper that returns getAll() gives both tests a way to check the whole file rather than one key.